The auth repository's value-returning calls (login, register, refreshSession, getUserProfile, checkUsername, the password-reset calls and the rest) are typed with an unclearly named stream type, `n`. Nothing in that type tells a caller that each call makes one request and produces one result. The network layer underneath models the same one-shot HTTP calls as open-ended Observables. Callers cannot tell from the signatures that they will get exactly one value or an error. Every auth call that yields a value should state in its type that it produces exactly one result, from the API service up to the repository.

Today AuthRepository returns `n<...>` from every call that yields a value and `a` from the calls that yield nothing: the update methods, deleteAccount, logout and changePassword. The names of both types are unclear. Beneath it, AuthRemoteSource, UserRemoteSourceImpl and the Retrofit interface BaseplateApiServices hand back `Observable<...>` for calls like login, register, forgotPassword, getUser and checkUsernameIfExists. Each of these is a single HTTP round trip. A multi-item stream type in these signatures suggests repeated emissions that never happen, and it invites callers to add take-first or toList workarounds.

I want every value-yielding auth call typed as `Single`, starting at the Retrofit service. That way each mapping step keeps the same type and no layer has to convert. I could keep Observable at the service and convert once in the repository implementation. That would leave the remote sources misdescribing their own calls, though, and every other consumer of them would still see a stream. The no-value calls already return `a` in the repository, and logout already returns Completable at the remote layer, though changePassword there returns `Observable<Boolean>`. I leave those alone; only the value-yielding calls change.

One behavioural edge matters. A Single fails if its source completes without emitting. A Retrofit call yields one response or an error, so I expect this to be fine, but it needs checking wherever a remote source filters or flattens results. `setEmail` keeps a nullable return, `Single<BaseResponse?>?`, and Single cannot carry null, so that call needs a look. I am also tightening `getCountryCode` in AuthRemoteSource to take a non-null list, which means its callers have to be checked.

Beyond these interfaces, the repository implementations, the remote source implementations, and the use cases and view models that subscribe all have to move to the new type. So does anything that calls Observable-only operators or mocks with `Observable.just`. Tests should confirm a few things. A mocked service returning a successful response makes login, loginWithEmail and loginWithMobile each emit exactly one Session. checkUsername maps the response data to UsernameCheck. An HTTP error reaches the repository caller as a Single error, not an empty completion.